The NR5G general settings misbehave when the band or numerology changes. If the stored numerology code is 5 (the extended-CP 60 kHz entry), one refresh path hands that raw code to the bandwidth/Point A offset update, while the selection paths treat it as μ=2. Crossing the band-index-12 boundary swaps the numerology labels but leaves the matching subcarrier-spacing values stale. The SSB k_SSB maximum limit also comes out wrong for μ=3 and μ=4. All three should give consistent, correct results so that resource-block offsets and SSB limits match the selected numerology.

In the refresh path that clamps the resource-block offset against the maximum RB count, `updateConfigBandwidthAndFreqOffsetPointA` gets `this.paras.nNumerology` as it is. The existing comment there says the selection paths first map code 5 to μ=2, so this path disagrees with them. Code 5 stands for "μ=2, 60 kHz CP(E)", and handing 5 to a routine that expects a μ value probably sends it to a bandwidth table that doesn't exist or is wrong. I'll do the same mapping inline at the call, `if (nNumerology == 5) 2 else nNumerology`, and change the comment to say this path now matches. I'm not touching `paras.nNumerology` itself, because the stored code 5 is still needed to tell CP(E) apart elsewhere.

In the band-change handler, when `precurIndex` and `curIndex` cross 12, `numerologyArr` gets new label sets. The carrier-type-2 case gets two labels, the other high-band case four, and the low-band case four. `numerologyValueArr` is never reassigned in these branches, so after a crossing it still holds the values for the old band. Anything that reads it by `numerologyIndex` would get the wrong SCS. I'll set it next to each label array, keeping the order of the labels: 60 and 120 for the two-label case; 60, 60, 120 and 240 for the four-entry high-band case; 15, 30, 60 and 60 for the low-band case. The two 60s are the CP(N) and CP(E) entries. This has to happen before `OnCbnSelchangeComboGeneralNumberology()` runs, since that call probably reads the arrays. I'll still check any other place that assigns `numerologyArr` in case it has the same gap.

The third problem is in the SSB code for numerology 3 and 4. The `SSBKssb` line already scales by `2.0.pow(nNumerology - 2)`, but the `kssb` max-limit formula uses `2.0.pow(nNumerology)`. The constant 0.06 is 60 kHz expressed in MHz, so the scale factor should be relative to μ=2, which is `nNumerology - 2`. The current exponent makes the factor four times too large, so the limit nearly always hits the cap of 11. I'll change the exponent in both the μ=3 and μ=4 branches to match the `SSBKssb` line. I'm changing the exponent rather than the constants so the two formulas stay consistent with each other.

Edge cases: the `kssb` value can still be negative for small `nMaxRB` or a large `SSBRBOffset`. It is only capped at 11 from above, and I'll leave that alone. The inline mapping only catches code 5; any other code outside the known set still passes through as before.

Tests should cover four things. With code 5 stored, the offset-limit refresh should give the same result as explicitly selecting μ=2. After moving from an index at or below 12 to one above 12 and back, `numerologyValueArr` should match `numerologyArr` at every index, for both carrier types. For μ=3 and μ=4, `SSBKssbMaxLimit` should equal the formula with the `nNumerology - 2` exponent for a sample `nMaxRB` and `SSBRBOffset`, including a case that falls below the cap of 11.